The in-call screen no longer builds. It depends on a general utility helper for preferences, the audio manager and permission checks. It also uses a chooser click listener whose class is unclear and is imported from an unrelated library. Several view-binding names it uses do not match the layout binding.

The call screen should compile and behave as intended:
- proximity and language preferences are honoured
- audio mode switches to in-call and back
- the phone-state permission is requested when needed
- tapping an audio route in the chooser actually switches the route
- the call duration timer starts when the screen is created on the main thread

CallActivityNew goes through AppUtils for almost everything outside the activity itself. It reads the shared preferences for "disable_proximity_sensor" and "use_english" through two different helper getters, each cast to SharedPreferences. It gets the AudioManager from the helper both to set MODE_IN_CALL in onCreate and to restore defaultState in endCallAndFinish. It also checks and requests a permission identified only by the number 15. None of this tells a reader what is actually being accessed, and the helper is what I want to drop. CallService and CallUpdateTask use the same helper for the power manager, the "always_show_fullscreen" preference and the telecom manager, so they move off it together.

I replace each use with the direct platform or app call. Preferences come from MyApplication.getInstance().prefs. Services come from getSystemService with AUDIO_SERVICE, POWER_SERVICE or TELECOM_SERVICE. For the permission gate around reading caller info, I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with Manifest.permission.READ_PHONE_STATE, named explicitly. I still need to confirm that this is the permission the numeric id meant at that call site. I prefer direct calls over keeping a thinner wrapper: each of them is one line, and the wrapper's indirection is what made the code unreadable.

The audio-route chooser sets onItemClickListener to b0_2(this, 5), a class imported from androidx.room whose purpose is unclear. The ChooserDialog listener is a Function1<Any?, Any?>. The intent is to route audio to whichever item was tapped, so I write it as a lambda. It casts the item to SimpleListItem and calls CallServiceHolder.service?.setAudioRoute with its id. The safe call makes a tap after the service is gone a no-op rather than a crash. I still need to check that SimpleListItem's id carries the route value that setAudioRoute expects.

In onCreate, the main-thread branch calls DialpadBinding.show(this), but the other branch posts CallDurationTimer(this, 0). The two branches should do the same thing, so on the main thread I run CallDurationTimer(this, 0) directly. Otherwise the duration timer only starts when onCreate runs off the main looper, which in practice is probably never.

The binding fields referenced in the status update are tvCallStatus, llCallManage, llCallSwap and llCallMerge. These do not resolve against the generated binding. The status text and the manage, swap and merge buttons are probably exposed there as titleText, topBorder, shareContainer and tagSection, and I need to verify that mapping against the layout. The ripple lookups get a non-null assertion so startAnimation is called on a non-null view. CallService refers to the activity's handler and runnable as mainHandler and updateRunnable, so those names have to match in the activity.

One edge case: attachBaseContext now reads the "use_english" preference through MyApplication.getInstance() instead of newBase. This relies on the application instance already existing when the activity attaches, which is probably always true. Tests should pin down the following:
- acquireProximityWakeLock returns early when "disable_proximity_sensor" is set
- the audio mode is MODE_IN_CALL after creation and returns to defaultState when the call ends
- caller info proceeds directly when READ_PHONE_STATE is granted, and otherwise requests exactly that permission
- choosing a chooser item calls setAudioRoute with that item's id
- the duration timer runs when the activity is created on the main thread